The order history snippet no longer builds because the subtitle truncation call uses an API shape that ZTruncatedTextView doesn't offer anymore. The subtitle should still be cut to the configured line count with the same delimiter and tail text, rendered in the regular Okra font.

Today the snippet calls applyTruncation as a member on the subtitle view. It passes container.subtitleData, maxLines, delimiter and tailText positionally and the font as fontRes. The truncation helper is now reached through ZTruncatedTextView itself, takes the target view as its first argument, and names the font parameter font. Other call sites, such as the chat media view, are moving the same way, where the arguments become truncatedTextViewData, maxLinesIfNull, expandableTextDelimiter and expandableTailText. I'll follow that shape: pass the view first, keep the four values positional in the same order, and rename only the font argument. Rewriting the truncation by hand here would drift from the shared behaviour.

One thing to check is that the positional order really is data, max lines, delimiter, tail. A mix-up between delimiter and tail text would compile silently, since both are strings. A test should inflate a container with a long subtitle and check that the text stops at maxLines, ends with the delimiter and tail text, and uses okra_regular.